The parser that reads the advertised scan record exposes the earbud's Bluetooth address through an accessor with a numbered, unclear name (`getAddress2`). Nothing explains what the "2" means or implies that a first address exists. The OTA upgrade screen relies on this value to pair scan results with the left and right earbuds, so readers keep stopping to work out what it is. The address should be read through a plainly named accessor. Matching of left and right devices during upgrade must behave exactly as it does today.

In the OTA upgrade activity, `leftDeviceInfo` and `rightDeviceInfo` are the parsed scan records passed in as extras. They are compared against real scan results in two places. The scan callback picks the strongest-RSSI device whose address matches. `checkOTADevice` confirms that the held `leftDevice` and `rightDevice` still match, and nulls out any that do not. Both places lowercase the parser's `getAddress2()` and the device's address, drop the first two characters with `substring(2)`, and compare the rest. The logic is sound. Only the accessor name is confusing.

I'm going to rename the accessor on the parser to `getAddress()` and update every caller. Keeping the old name as an alias would leave two names for one value, and the numbered one would keep spreading. Before renaming, I need to confirm the parser has no existing `getAddress()` with a different meaning, because that would clash or silently change behaviour. The parser is passed as a Serializable extra. If only the method changes and not a backing field, serialized form should be unaffected, but I'll check whether the field name moves too. Other callers outside this activity probably exist and must move with it.

All comparison semantics stay as they are: lowercasing, `substring(2)`, the RSSI condition, and the nulling of mismatched devices. The scan test that reads the left and right info from the upgrade intent should assert through the renamed accessor. It should keep pinning "12:34:56:78:9a:01" for left and "12:34:56:78:9a:02" for right, so the value itself is shown to be unchanged.